The helper names on the JDI invocation utility class are too generic. `Invocations.signature` and `Invocations.invoke` don't say what they do. One builds a JDI method signature from a return type and argument types. The other runs a method or constructor inside the debugged VM. Callers in the type wrapper that looks up and invokes methods and constructors need to read clearly, so each helper's name should describe its action. Behaviour must stay exactly as it is now.

Right now this type wrapper does two things with `Invocations`. First, it finds methods and constructors by calling `concreteMethodByName` on the `ClassType` with a signature from `Invocations.signature`. For constructors, that call takes its name and return descriptor from the `strings` table. Second, it calls static methods and constructors through `Invocations.invoke`, passing the `ClassType`, a null object, the native method, converted argument values and the context. Both names are vague. "signature" reads like a getter, not a builder, and "invoke" hides that execution happens in the target VM. I'm renaming them to `buildSignature` and `invokeInTarget`. The argument lists and surrounding logic stay the same, including the `NotReferenceTypeException` guards and the null-result handling before wrapping in `ValueWrapper`.

Since this is a rename, I'm doing it directly rather than keeping the old names as deprecated aliases. The `Invocations` class itself has to change, and any other caller of the old names probably needs updating too, so I still need to check the rest of the project for references. A related interface is also being clarified at the same time: `TreeSource.evaluateAll` becomes `getViewEntries` and takes a `Value` instead of an `Object`, so its implementors need a look as well. Tests should confirm that method and constructor lookup return the same `Method` as before, and that static and constructor invocation still return wrapped values or null.